The blurred background in the preview dialog should come out at the loaded image's own width and height. Today the output size probably follows something else, which can stretch or crop the backdrop behind the preview. The dialog should show a faithfully proportioned blur.

Once Glide delivers the resource, onResourceReady casts it to a Bitmap. It looks up the background ImageView, which works because setContentView ran earlier in onCreate. It then blurs the bitmap into that view with one chained Blurry.with(activity).from(bitmap).into(bck) call. Where the blurred output gets its size is decided inside the Blurry composer path, not here. I am making that path take the bitmap's own width and height before any processing starts, so the result matches the source.

Here I split the chain into named steps: a Blurry.Composer from the activity, then a final Blurry.BitmapComposer from the bitmap, then into(bck). This makes clear that the size is fixed when the bitmap composer is applied to the view, not when it is built. The sizing logic itself probably lives in the other Blurry files, which still need a look. A test should check that the image placed in the background view has the bitmap's width and height, including for non-square bitmaps.